The elapsed-time display in ElapsedTimerThread builds each two-digit hour, minute and second field by creating a throwaway StringBuffer when the value is 10 or more. This runs on every timer tick on a midlet. I want the clutter and the needless allocation gone, with the displayed text left exactly as it is.

The timer loop takes elapsedMillis, turns it into whole seconds, and splits that into hours, minutes and seconds. For each field it appends a zero-padded string to text, with ':' separators after hours and minutes. The padding branch for values below 10 uses string concatenation. The other branch, for 10 or more, does new StringBuffer().append(value).toString(). That yields the same decimal text as String.valueOf(value) but allocates an extra buffer on every tick, and it reads oddly. The result then goes to TelrezoSXMidlet.getStatusItem(this.midlet).setText, followed by a sleep of interval seconds.

I am replacing only the else-branches with String.valueOf, which exists on CLDC, so the midlet target should still build. The "0" + value branches stay as they are. Hours can go past 99, and valueOf handles that the same way as before. A quick check should pin down that 0, 9, 10, 59 and a large hour count still produce identical strings, for example "00:00:09" and "100:00:10".